The view binding classes find their layouts and child view IDs through `AppResources.Layout2` and `AppResources.Id`. These should instead come from the dedicated layout-ID and view-ID holders in `app.res`, so every binding in the project uses the same source. The small short-time-reach binding needs this move, with the same layout, the same views found and the same behavior when a view is missing.

Today `LiveUiShortTimeReachSmallBinding.inflate` inflates `AppResources.Layout2.item_live_ui_short_time_reach_small` without attaching it, and adds the result to the parent only when `attachToParent` is true. `bind` then looks up `iv`, `progress` and `tv_count` in order inside a labeled `missingId` block, and leaves the block with the id of the first view it cannot find. I want this to be a plain swap of reference sources. I import `app.res.LayoutIds` and `app.res.ViewIds` and use `LayoutIds.item_live_ui_short_time_reach_small`, `ViewIds.iv`, `ViewIds.progress` and `ViewIds.tv_count`. The lookup order, the types (`RoundImageView`, `ShortTimeReachProgress`, `TextView`) and the labeled-break flow all stay the same. One oddity stays on purpose: the field is `ivIcon` but the id is `iv`, and the comment warns that renaming only one side breaks the lookup.

The same swap has already been applied to the other binding classes, such as `AnchorManageHeaderBinding`, `BgamingBinding` and `InPkExitMenuBinding`. I still need to check that `LayoutIds` and `ViewIds` declare every name used here and resolve to the same resource values as the old `AppResources` entries. A test should inflate the layout and check that all three fields are non-null. It should also remove one view and check that the error message names the first missing id.